The null checks in HistoryFragment and the profile and stats classes go through a helper whose names are unclear: p_2.d, p_2.e, and a stray internal.Intrinsics with single-letter methods. They should use the standard Kotlin runtime null-check calls, so readers can tell what each check does and the code stops depending on that helper.

In HistoryFragment, onCreate checks the application context with p_2.d before building StepsViewModel, and onCreateView checks the inflater argument with p_2.e. Going by the message strings, d is a check on a returned value ("getApplicationContext(...)") and e is a check on a parameter ("inflater"). The same helper is used in IdleReminderViewModel, ProfileDetailViewModel, AppSettings and ProfileDetailStore. ChallengeFragment imports an internal.Intrinsics with d and o, where o is called when viewModel is still null. These names hide the intent, and the class they live in has no clear meaning.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and o becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the checks and their messages behave as before. Each file needs the kotlin.jvm.internal.Intrinsics import in place of the old one. The q_2 import in HistoryFragment stays. Other files that still call p_2 probably need the same sweep, and I should check whether anything still uses p_2 afterward. No test is strictly needed, but a build that compiles plus a quick check that a null argument still throws with the same name would pin this down.